The cancel-reason response listener is out of step with the screen it serves and with the other cancel-reason callbacks. It toggles the activity's main progress indicator rather than the one in the cancel-reason layout, loads reasons through an older adapter call, and reports errors against a separate message anchor. It should drive the cancel-reason loading indicator, fill the reason list, and show failures on the screen's root view like its sibling callbacks.

Today the listener toggles activity.binding.progress in onFinished, onSuccess and onFailure. It parses the response into activity.cancelReasonModel and passes the reasons to reasonAdapter.setReasons. On failure it calls messageHelper.showErrorMessage with activity.strings.messageAnchor. The other cancel-reason callbacks are moving to a separate binding with a progressBar field, to the adapter's addReasons, and to messageHelper.showMessage on activity.binding.getRoot(). I'll match that here: use activity.cancelReasonBinding.progressBar, call reasonAdapter.addReasons, and show errors on the root view. That way one adapter and helper API serves every screen. I won't keep a local variant.

The empty-body path stays as it is. A blank response yields a null model, the getReason call throws, the catch only logs it, and the list keeps its old items. I still need to check that the activity declares cancelReasonBinding and that the adapter's addReasons doesn't pile up duplicates if reasons are fetched more than once. Tests should check four things. The cancel-reason progress bar hides on both success and failure. Parsed reasons reach the adapter. An empty body leaves the adapter unchanged. A failure message appears on the root view.